The list of fields loaded for business group settings (im_bizgroupsetting) in BizGroupRecordCreater is built from many tiny string pieces joined with "+". That makes it hard to read and easy to break when fields are edited. It should be one readable field list that loads exactly the same fields as today.

Right now the selector handed to BusinessDataServiceHelper.load is glued together from fragments like "formid" + ".id," and "filterjson_tag" + ",". The result is the string id,number,name,type,formid.id,filterjson_tag,cfilterjson_tag,relfield,selfield,text2long. Nothing is wrong at runtime. The problem is that anyone reading it has to join the pieces in their head, and a missing comma between fragments would be easy to overlook. I'll replace it with a single literal holding that exact string.

I'm not extracting a constant because the list is used in only this one place. The filter, the "priority" ordering and the loop over settings stay as they are. The risk is a typo, so I'll check the new literal character by character against the concatenated result: same field order, commas in the same places, no spaces. A test that loads settings and reads each of these fields, including formid.id and text2long, would confirm nothing was dropped.